In the composable lambda dispatcher, two branches pass the raw `c1.s_2` composer straight into `SearchComponents.SearchFilters` and `NotificationScreenKt.ToggleSection`. Those functions now expect the project's `app.core.Composer` type, so the calls no longer type-check. They should compile again and keep the same runtime behaviour.

In `ComposeLambda2`, cases that call `SearchComponents.SearchFilters` (with the snapshot, filters and onChange callback) and `NotificationScreenKt.ToggleSection` (with entry, onDismiss and onChange) cast `arg1` to `c1.s_2` and pass that local straight through as the composer argument. The callbacks are already cast to `functions.Function0`/`Function1`. The composer is the only argument not cast to the declared parameter type, which is probably `app.core.Composer` now. I add an explicit `(app.core.Composer)` cast at both call sites and leave the `c1.t_2.J(...)` argument untouched, 65 and 1 respectively.

The other option is to retype the local `composer` variable. But each branch here declares its own `c1.s_2 composer` local, so I keep the change at the two call sites only. That matches how the callbacks are handled. At runtime the cast only works if the object passed in really implements `app.core.Composer`; whether it does still needs a look. Other cases in this switch that call migrated functions probably need the same cast, and I should grep for them.

A test should invoke cases 7 and 13 through the lambda and check that no ClassCastException is thrown and that each target receives the expected composer.